UI classes that build a JxTableLayout still import the low-level TableLayout class from the tablelayout package just to read its FILL and PREFERRED size constants. Callers should get these constants from JxTableLayout itself, so that the wrapper is the only layout dependency and the internal package stays out of client code.

In EditorZuordung the popup panel builds its layout with JxTableLayout, yet its one special row size, PREFERRED, comes from TableLayout in de.belnevex.base.ui.layout.tablelayout. That constant is the only reason the class imports that package. The same pattern shows up across many panels and dialogs: KontoKlassePanel, JxSearch, SonstigesPanel, the search dialogs, and others. Each mixes the wrapper with the underlying class. I want client code to depend only on JxTableLayout, which makes the tablelayout package an internal detail.

The fix is to read PREFERRED (and FILL elsewhere) through JxTableLayout and drop the import. I assume JxTableLayout exposes these constants, probably inherited or mirrored with the same values, but that still needs a check. The layout must stay the same: one 300-pixel column, a preferred-height row for the Auftrag panel, and a 33-pixel button row. A compile check across all touched classes, plus a glance at the resulting sizes, is enough to confirm that.